The drawing code holds lazily created paints, paths and other objects in a project-local lazy wrapper, while Kotlin's standard lazy does the same job. We want these fields in DrawPositionPreview, and across the drawing code, to use the standard Kotlin lazy so there is one mechanism instead of two.

DrawPositionPreview keeps borderPaint, borderPath and bitmapPaint as LazyValue instances built from PaintFactory(context, 4) and ObjectFactory(10) and ObjectFactory(11). Other classes, such as DrawView, GaussianBlurProgram and LazyHolder3, build the same kind of value through LazyUtils.createUnsafeLazy. That gives a second lazy type next to Kotlin's own, and I want the code to rely on kotlin.Lazy everywhere. In this Kotlin file, the change is to call lazy(...) on each factory and drop the LazyValue import. The Java callers switch to LazyKt.lazy and hold the fields as Lazy.

The plain lazy(...) is synchronized, whereas the old helper's name suggests an unsynchronized lazy. For values created once on the UI thread, that difference probably does not matter. Each factory still has to work as the initializer lambda that lazy expects, so I need to check that. I also need to check every .value read and any cast to LazyValue, and after the switch each use should still see a single, cached instance.